On the user info screen, after someone edits their name or WeChat number, the certificate entry still acts as if those fields were never filled in, until the screen is reopened. Tapping rows that have no handler of their own also falls into the certificate flow. A missing gender value crashes the screen. Edits should take effect at once, and each row should do only its own action.

The item click handler checks titles one after another, and its final plain else catches every title not matched above it. So any row without its own branch ends up in the certificate logic. That logic reads the cached user's name and weixinNo. When an edit dialog finishes, the Handler only calls setInfo on the matching TabItem and refreshes the adapter. The user object is never changed, so the certificate check keeps seeing the old empty values. Separately, item2 calls user.getGender().equals("1"), which throws when gender is null.

I will narrow the final else to an explicit match on R.string.user_info_activity_item10, so that only the certificate row opens that flow. In handleMessage, I will look up the edited item's title. If it matches item3, I write the new value into user.setName; if it matches item9, which is probably the WeChat row, into user.setWeixinNo. Both writes need a null check on user. For gender I will flip the comparison to "1".equals(...). A null gender then shows "女" rather than crashing. That keeps the current fallback, though it is worth a look.

Whether the edited user also needs to be saved back to the "user_info" cache still needs checking. A test should cover three things: editing the name and WeChat number, then tapping the certificate row, opens CertificateActivity without reopening the screen; tapping an unhandled row does nothing; and a null gender does not crash.